The chat screen's code uses placeholder-style local names that say nothing about what they hold. The parsed chat history is called `yourData`, and the RecyclerView adapter is called `adapter_orderlisting`, a name that suggests order listings rather than chat. This makes the response handling and list setup harder to read and easy to confuse with other screens. The names should describe what they hold. Behaviour must stay exactly the same: the same parsing, the same status check, and the same adapter replacement rules.

Today the `onResponse` callback reads the body into a string once. If the "status" field matches "success", it parses the string with Gson into a `ChatHistory` held in `yourData` and passes that to `setChatList`. That method takes a parameter also named `yourData`. When the list is non-empty, it builds a `ChatHistoryRecyclerviewAdapter` named `adapter_orderlisting`, sets it on `rvChat`, and attaches a click listener. Neither name says what it refers to, and the adapter name points at order listings, probably left over from copying another screen's code.

I'm renaming the local and the parameter to `chatHistory` and the adapter to `chatAdapter`. This is purely a rename. The null check, the `size() > 0` guard, the per-refresh adapter replacement, and the exception handling all stay as they are. The comments already describe the behaviour in neutral terms, so they need no edits. I'm deliberately leaving the `ProductClickListner` interface name alone. It belongs to the adapter class, and renaming it would reach into other files and widen a cosmetic change. I'm doing the same kind of cleanup elsewhere, for example the vague `adp` spinner adapter in the quotation details fragment becomes `paymentModeAdapter`.

The only risk is a missed reference. All uses of the old names sit inside `onResponse` and `setChatList` and are local. A compile is therefore the main check. Existing behaviour tests, if any, should pass unchanged: a successful response with entries populates `rvChat`, and an empty history leaves the current adapter in place.